The field names in the ruler activity's orientation code are confusing. The calibration offset is called mDisDegree, but it holds a pitch in radians, not degrees. The getOrientation output array and the rotation matrix are called mValues and mInR, which say nothing about what they hold. Anyone reading calculateOrientation or clickCalibrate has to work out the units and meanings from the comments. Please rename these fields so their names describe their contents and units honestly. Behaviour must stay exactly the same, including calibration and the angle shown on the ruler and in the text views.

Today calculateOrientation fills mInR from getRotationMatrix using the accelerometer and magnetic values. It then passes mInR to getOrientation, which writes azimuth, pitch and roll in radians into mValues. It takes index 1, subtracts mDisDegree, and converts the result to degrees for mDegree. clickCalibrate stores mValues[1] into mDisDegree, so the offset is the raw radian pitch at the moment of calibration. The name mDisDegree suggests degrees, and that invites a units bug: someone might subtract it after Math.toDegrees, or assign mDegree to it. mInR and mValues are simply opaque.

I'll rename mDisDegree to mZeroPitch, since it is the pitch treated as zero, and it is in radians like the value it is subtracted from. mValues becomes mOrientation and mInR becomes mRotationMatrix, matching what the SensorManager calls produce. I'm keeping mInclineMatrix, which is already clear. I'm leaving mAccelerometerValues and mMagneticFieldValues alone. The comment above them says static setters replace those arrays outright, so renaming them would mean touching those setters for no gain. The explanatory comment that names the offset needs to follow the rename so it stays accurate. The radian explanation still applies unchanged.

This is a pure rename, so the arithmetic, the calls and the array sizes stay as they are. It includes the case before the first sensor update, where the orientation array is still zeros and calibrating sets the offset to 0. I still need to search the rest of the class for other uses of the old names, such as sensor listeners or lifecycle methods, so nothing is left dangling. A test should check that after calibrating at some pitch, a later update at that same pitch gives 0 degrees. It should also check that a pitch of about 0.6236 with an offset of 0.1 yields roughly 30 degrees, as before.